The quick annotation list does not build against the RecyclerView library. Where it adds its divider decoration and where it implements the sorted-list callbacks, it uses single-letter method names that the library does not define. As a result, the @Override annotations do not match anything, the divider is not attached, and insert, remove, move and change events never reach the adapter. The list should compile and behave like a standard RecyclerView, with dividers and updates appearing as items change.

In initViews the view calls recyclerView.h(...) to attach an AnnotationDivider. Inside the sorted-list callback it overrides methods named a, b, d, h, e and f. Their bodies show what each one is meant to be: a notifies a range insert, b a range removal, d a move and h a range change. e answers whether two items have the same contents, and f whether they are the same item. The names are unclear and do not match the RecyclerView or SortedList.Callback API, so the @Override annotations fail. Renaming them to addItemDecoration, onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame ties them to the real framework contract. I keep every body exactly as it is.

I am only doing the renames here. areContentsTheSame still always returns false, so every matching update redraws the row. areItemsTheSame still casts both values to BaseAnnotation, which throws if a value is anything else. The compare override sits above this section and still needs a look to confirm its name matches. Other code probably needs the same treatment. The item views appear to move from bind to setData, which suggests UndoItemView's hook is named setData, and I should check that across the project. A test should add, remove and reorder annotations in the list and confirm the matching notifyItemRange and notifyItemMoved calls reach the adapter. It should also confirm that the divider decoration is registered.